The member card view no longer builds against the current shared core and UI-kit code, and it is one of several screens that need to catch up with it. The report and flower buttons override a debounced-click callback that no longer exists. The "registered today" check is written as a method call. The scroll view is referenced under an old binding name, and the avatar is loaded with an argument the image loader no longer takes. I want the card to compile again and behave exactly as it does now. That covers reporting, gifting, flower visibility, scroll-to-top, the bottom-of-scroll signal and avatar taps.

Right now `bindClickListeners` attaches anonymous `DebouncedClickListener` subclasses that override `onPreClick`. Other screens override `onClickWithDebounce` or `onNoDoubleClick` for the same purpose. The base class now has a single callback, `onDebouncedClick`, so I override that in both places and keep the bodies as they are. The report tap still does nothing without a member id, and the flower tap still calls `labelHelper.sendGift`. The member bean now exposes `is_today_register` as a Boolean property. I keep the `== true` comparison so a null `otherMember` still falls into the branch where the flower is always visible.

The generated binding now calls the scroll container `scrollView`, not `ScrollView`. I update both `scrollToTop` and the scroll-bar wiring inside the `Build.VERSION_CODES.M` guard. That wiring calls `scrollBar.setScrollListener` with a callback that takes a bottom flag. `MyScrollBar` gets that overload next to `attachScrollView`. It reports `!canScrollVertically(1)` on every scroll change, and the card already drops repeats by comparing against `scrolledToBottom`. It is marked M-only, which fits the existing guard, so on older versions the bar stays hidden and no `CardSwipeBottomEvent` is posted.

For the avatar I drop `transform = ImageTransform.NONE` because the loader no longer accepts it. I still need to check that the loader's default does not add rounding or cropping the card never had. Otherwise the avatar could look different even though it compiles. Renames in other files also need checking, such as `placeHolder`, `CharacterTestFragment.create` and `setStatusColor`. Tests should pin down four things. A report tap with a null member id routes nowhere. The flower is hidden only when the member registered today and `pref_key_showed_new_register_guide` is false. The bottom event fires once per change of state. Tapping the avatar while `scrollToTopPending` is set still opens preview position 0.